Pages that open other pages describe the target in two different ways today. Some build one kind of request object, others build a second, near-identical one, and the field names don't match across them: back-stack handling is spelled differently in one place. Callers have to remember which form a page uses, and the difference invites mistakes. I want one request form, with one set of field names, used by every page that opens another page, including the emergency-contact screens. Behaviour should not change: the same targets, the same arguments, the same back-stack choices and the same result handling.

In the emergency contact list, both the "add contact" click and each row's "edit" click build a FragmentLaunchRequest. Each one sets fragmentClass to EmergencyAddEditContactFragment, sets addToBackStack to true, and puts a Bundle in arguments. That bundle holds contactListData under BUNDLE_CONTACT_KEY. The request then goes to startFragmentForResult with REQUEST_CODE. Elsewhere, pages such as PaymentFragment and FinishFragment build a PageInfo for the same job, and FinishFragment sets addToStack rather than addToBackStack. Having two request types for one job, with field names that drift apart, is the root of the problem.

I'm folding both into a single FragmentRequest with targetClass, args and addToBackStack. In this file the change is a straight rename at both call sites: the import, the type, targetClass and args. I could keep the old types and adapt them, but that keeps two vocabularies alive. The whole point is that a caller only has to learn one. Callers of PageInfo use navigate and navigateTo, so BaseFragment needs thin versions of those that pass a FragmentRequest on to startFragment.

I also need to check that startFragmentForResult, and startFragmentForResult2 behind it, now take a FragmentRequest. Otherwise these two calls won't compile. I'm leaving the handling of contactListData.current alone. The edit path sets current to the tapped contact so the add/edit page opens in edit mode. Per the comment, current has to be cleared before the add path launches, because the same data object is reused. A test should pin down, for both buttons, that EmergencyAddEditContactFragment opens on the back stack with the full contact data in the bundle. It should check that the edit path carries the selected contact as current and the add path does not, and that the result comes back under REQUEST_CODE.